On the exam training screen, topic speaking misbehaves in several ways. When a paper has no second topic, a countdown starts as soon as the screen opens, even before the speaking section and even if record permission is denied. A retried attempt can be scored twice and can keep text recognised in the earlier attempt. The reference pinyin is built wrongly. The evaluator is reused after being destroyed. One timer keeps running after teardown. Each attempt should start clean and be scored once, and nothing should run before its section starts or after the screen closes.

Right now the choice of topic is made in two places. While the view is being set up, if `exam.getAssignSubtitleTopicTitle()` is empty, `viewModel.isTop.setValue(true)` runs at once. The existing comment already admits the problem: the observer fires before stage 4, cancels nothing and starts an early countdown. So a paper without a second topic starts speaking timers before the user reaches that section, and even when record permission has been refused. I'll drop that early call. In the stage where `tvTitle1` and `tvTitle2` become clickable, I'll branch there instead. With no second topic I set `isTop` to true immediately, since there is nothing to choose. Otherwise I keep `setCountDownTen()`, whose timer falls back to topic 1. Putting the decision in that one place ties it to the real start of the section.

Scoring has a separate problem. The comment I'm adding to `startScore` records that both the final result and the finish event of the submitted session end up there, so one attempt can be evaluated twice. I'll add a `scoreTimes` counter and return early when `scoreTimes++ > 0`. It is reset to 0 where each attempt starts, next to `isSubmit = false`, `recordTimes = -1` and the new `recordDatas`. That start block resets the audio state but not `trainContent` or `trainPinyin`, so a retry could carry the previous attempt's recognised text into the new score. I'll clear both strings there too. A flag reset per attempt seems simpler than trying to work out which of the two callbacks should own scoring, because I'm not sure both always fire.

The pinyin loop is plainly wrong. It does `essayPingying = StringUtils.replaceU(essayPingying) + pinyin[i] + "|"`, so `replaceU` runs over the whole accumulated string every time instead of on the new syllable, and the last syllable is never converted. The fix is to append `StringUtils.replaceU(pinyin[i]) + "|"`. The output should match what the old code gave for every syllable except the final one. That holds as long as `replaceU` gives the same result when applied again to already-converted text, which I'd want to confirm.

In `setmIseParams`, when `mIse` already exists it is destroyed and then reused for `setParameter` and `startEvaluating`. A destroyed evaluator shouldn't be trusted with another run, so after `destroy()` I'll create a fresh one with `SpeechEvaluator.createEvaluator(this, null)`. That makes both branches leave `mIse` as a live instance.

The teardown method that cancels `countDownTimerRestart` doesn't touch `countDownTimerOne`, so that timer can outlive the screen and fire afterwards. I'll cancel it and set it to null the same way. Other timers in the class probably deserve the same check.

Related fixes in other files come along with this one. The fast exam now rounds half counts up using `2.0`. The paper list dialog now lets errors reach `fail`. The report screen now quits its looper, survives bad sections and treats empty JSON as no items. For this screen, the test that matters opens an exam whose paper has no topics, with RECORD_AUDIO denied, idles for a little over a second, and asserts that `tv_count_down` stays GONE. Beyond that, I'd like checks that a retried attempt scores once with empty recognised text, and that the built pinyin converts the last syllable.